When an older config file is migrated, a guardian male chance the file never sets ends up at 0.25 instead of the current default of 0.35. Values the old file leaves out should keep today's defaults. Only values the file actually sets should override them.

As I read the migration, the legacy ClassConfig is filled from the old file, and any field the file omits falls back to the Java initializer. Every legacy field is then copied over the default chance table. maleChanceForGuardian still starts at 0.25f while the table holds 0.35 for guardian. So an old file that omits guardian silently gets 0.25, and the test currently asserts exactly that. The cause is the stale initializer, not the override rule. I could instead track which legacy fields were actually present and copy only those, but that is a larger change. Aligning the initializer with the table fixes the case directly.

The other legacy initializers probably need a check against the table too, since any mismatch causes the same leak. One limit remains: a file that explicitly writes 0.35 looks the same as one that omits the field, which is harmless. The test should pin down three things. An explicit legacy value still overrides the table, with naiad at 0.4. An omitted field keeps the table's value, so guardian comes out at 0.35. The old file's bytes stay untouched.